startLockoutTimer in the fingerprint authenticator copies its time argument into an extra local, InitialTime, used only to format the "try again" message. This redundant alias clutters the code. It should go, matching the same cleanup elsewhere, while the lockout message still shows the same seconds.

Right now startLockoutTimer copies the incoming time into a final local named InitialTime as its first step. It then cancels hintTimer and the other timers, hides the icon if the dialog is showing, and formats abd_auth_try_again_time with InitialTime / 1000L. The copy adds nothing the parameter does not already carry, and its capitalised name is out of step with the rest of the class. I can drop it and format the message from time directly, the same way I am inlining single-use temporaries in the other handlers.

The one thing that could change behaviour is if time were reassigned between the top of the method and the setMessage call, since the copy would then hold the original value. Before inlining, I need to check the part of the method between those two points to confirm nothing writes to time. If time is also captured by an anonymous timer or lambda, it must stay effectively final. A test should start a lockout with a known millisecond value and assert that the dialog message shows that value divided by 1000.